On Android 14 and newer, the training song-part screen can crash or fail to get device updates when it comes to the foreground. The problem is in how it registers for broadcasts. These cover sub-mode, genre, song part, song selection, connect/disconnect, training type and training timer. The platform now requires every runtime-registered receiver to say whether other apps may send to it. Please make this fragment register its receivers in a way newer Android accepts, keep older versions working, and limit delivery to the app itself.

Right now `onResume` in `TrainingSongPartFragment` calls `getActivity().registerReceiver(deviceReceiver, ...)` eight times, once per filter. None of these calls passes an exported or not-exported flag. Apps targeting Android 14 get a SecurityException when a non-system broadcast receiver is registered without one of those flags. So the fragment probably crashes on resume, or at least stops working once the target SDK is raised. The broadcasts it listens for are device and session events from inside the app, probably sent by the app's own service or other components, so there is no reason to expose the receiver to other apps.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` and not the platform overload that takes flags. That overload only exists from API 26 (flags) and API 33 (the exported constants). ContextCompat handles older levels for me and keeps the same call shape across versions. I'm keeping the not-exported choice on purpose: if any of these actions were actually sent by another app, the receiver would go silent. I need to check that the senders of these intents are in this app. It's also worth looking at whether they use explicit or package-scoped intents. The unregister side doesn't change, since `unregisterReceiver` has no flag. The only other edit is the androidx.core ContextCompat import, and androidx.core is probably already a dependency.

A test should resume the fragment on an API 34 device or emulator and confirm there is no exception. It should then fire each of the eight actions from inside the app and check that `deviceReceiver` reacts, for example that the highlighted part updates. Running the same flow on an older API level confirms the compat path.